The input dialogs in the lock settings screen, for the personal lock-screen message and the unlock password, open with an input type that has no text class set. On some devices the keyboard may not behave as a normal text keyboard, so typing the message or password is unreliable. Both fields should accept ordinary text input.

Both MaterialDialog input calls pass only a flag or a variation: TYPE_TEXT_FLAG_MULTI_LINE for the lock message and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD for the password. Android reads the class bits of inputType first. Flags and variations only modify a class, and here the class bits are zero (TYPE_NULL). IMEs can therefore treat the field as having no text input. The fix is to OR in TYPE_CLASS_TEXT in both places, which keeps multi-line behaviour for the message and the visible-password variation for the password. I keep that variation rather than switching to a hidden password type. The hint says only letters or digits are supported, and the visible-password variation suits that. maxLength, allowEmpty and the callbacks stay as they are.

The test should open the dialog from btn_my_word and check that the input field's inputType masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. It should then enter a phrase, press the positive button, and confirm the widget shows the saved text. The password dialog could get a similar check.